The multi-purpose callback class that serves Glide loaders, okdownload events, RxJava consumers and data binding is typed against unclear placeholder interfaces and helper classes rather than the libraries' public APIs. It also throws a Glide-internal exception and calls view-model and adapter methods that no longer match. As a result it does not build against the real Glide, okdownload and RxJava APIs. It should work against those public interfaces and current project methods, and keep each kind's existing behaviour: loaders, fetchers, download event delivery, big-endian stream reads and the immutable map copy.

Right now the class declares a list of interfaces with unclear names such as d2.a_2, l6.e_2, x5.b, g1.r_2, g1.a_2, g1.c0_2 and j1.l_2. Its methods follow the same pattern: b(Uri), g(AssetManager, String) and h(g1.y_2). The download helpers take an a3.b task, read an id from task.b, and post small runnables like e3.b, e3.c and a0.c onto the Handler held in target. None of these map to what Glide, okdownload or RxJava expose publicly, so the class cannot compile against those libraries. The behaviour itself looks right; only the types and two call sites are wrong.

My plan is to implement the real library interfaces directly. These are RxJava's Consumer, Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. YearMonthCallback, Callback and InverseBindingListener stay as they are. The factory methods become build and buildFetcher, and ModelLoaderFactory also requires a teardown, which can be empty. In build, kind 9 returns an AssetUriLoader and kind 11 a ResourceLoader fed by factory.build(Uri.class, InputStream.class). Kind 12 returns a UriLoader, and the default case returns an HttpGlideUrlLoader. That loader needs the ModelCache, which sits one level down: kind 13's target is a kind 10 instance whose own target is a ModelCache built with 500. So I have to unwrap it explicitly, and I'll update the comment to match. The content-resolver fetcher becomes StreamLocalUriFetcher and the asset fetcher becomes StreamAssetPathFetcher.

For the download side, I could keep separate runnable classes, but lambdas are simpler. Each one posts to the Handler and calls the listener method the old runnable stood for. Block headers go to connectStart, completion to connectTrialStart, resume failure to downloadFromBeginning, and task end to taskEnd. The task becomes DownloadTask, task.getId() replaces task.b, and OkDownload.with() replaces a3.c.a(). In onTaskEnd the model becomes Listener4SpeedModel with getTaskSpeed(), and task.getFile() replaces task.g(). I'm declaring multiProcessClient with var rather than naming its type. That needs Java 10 or later, so I still need to check the project's language level.

Some pieces no longer belong to any declared interface. getUInt16, getUInt8, read, skip and the color method e lose their @Override. The stream reads can't throw Glide's private EndOfFileException anymore, so they throw java.io.EOFException. That is still an IOException, but any caller that catches by the narrower type needs a look. The kind 3 constructor takes the Map directly instead of pulling builder.a, so its callers must pass the map themselves. In the database constructor, three objects are built and immediately discarded. I'm dropping them, but I should first confirm their constructors have no side effects anyone relies on.

Two call sites elsewhere have moved. The binding adapter's up-fetch switches now sit behind getUpFetchModule(), and the search view model's result method is now onDataLoaded. I'll follow both. The failure branch keeps its order: stop fetching, disable up-fetch, clear isRefreshing, then add a single null entry guarded by contains. The sibling callback class elsewhere in the project is moving to the same Glide and RxJava interfaces at the same time, so the two should end up consistent.

Tests should pin down the behaviour that must survive the change. getUInt16 should give 0x1234 for bytes 0x12 then 0x34. getUInt8 should throw EOFException at end of stream. read should return a short count and throw only when nothing was read at end of stream, and should return 0 for a byteCount of 0. skip should report the bytes actually skipped and return 0 for a negative total. The kind 3 map should be an unmodifiable copy that ignores later changes to the source map. Each build kind should return the expected loader type, with kind 13 reaching its ModelCache. Each posted download event should invoke the matching listener method on the handler's thread.